The certification tests leave two flows without coverage. The first is the GX build variant, where submitting on the person certification page should open a company upgrade form already filled with the company name, and the page should close once that form reports success. The second is the legal certificate page, which should tell the user when no template download address is available. Both behaviours need tests so regressions are caught.

The existing test builds a PersonActivity from an auth bundle, checks that tapping the ID card photo opens a viewer with the front photo, and then does the same check for CompanyActivity. Nothing covers the GX variant, which is switched on through the "app.gx" system property. In that variant I expect btn_submit on PersonActivity to start CompanySubmitActivity with the company name carried over. The project still needs a check that it really reads the property at runtime, because the test depends on that. I set the property inside a try/finally so it never leaks into the later CompanyActivity checks or into other tests. In that block I open the launched intent as CompanySubmitActivity and assert that etCompanyName shows "示例科技有限公司". I then feed result code 10000 back to the person page through shadowOf(...).receiveResult and assert that the page is finishing.

The second test starts LegalLicenseActivity with no extras, so there is no template address. Tapping ll_download should show the toast "没有获取到模板文件地址", and ShadowToast lets me check that text directly. This is only test code; production classes stay as they are, assuming they already behave this way.